The account-state class that the whole app reads for login state, uid, user and visitor status has meaningless names, for the class, its accessor and every method. Call sites such as the push entry screen's login gate are unreadable. It should read as what it is, with behaviour unchanged.

PushTransActivity gates on getCompoundPaddingLeft.cancelAll().INotificationSideChannel$Stub(). If that returns false, it sends the user to SelectLoginActivity with "UNDEFINE" and finishes. The class's own doc says it is the current account and hands off to LoginManager, and that method just returns login().isLoggedIn(). The names hide this. So I'm renaming the class to CurrentAccount, the accessor to getInstance, and each method after the LoginManager call it forwards to: isLoggedIn, getUid, getUser, isVisitor, updateUser, getLoginResult, logout, checkLogin. I'm not wrapping it in a new facade, because the class already is a thin delegate. Only its names are wrong.

This is a pure rename, so behaviour must not change. Every caller has to move together: AppInitializer, LiveModel.isCreator, RegisterManager, BackButtonController, IMChatRoomActivity, AudioClubPresenter, getSupportBackgroundTintList, and comments that mention the old names. There is one trap. The old name cancelAll is used both for the accessor and for the one-argument setter. The setter must become updateUser, not getInstance. Compilation is the main check. A test should pin down that a logged-out user is still routed to login here.